Several of the SDK's Robolectric test classes each carry their own copy of the same wait-for-condition loop. The data monitor test, the purchase test, the login test and the web pages test all have one. Two of them also repeat the session reset of the SDK's singletons. These copies should live in one shared place so the tests behave the same way and can be fixed in one spot.

Today, the monitor test class and its siblings each define a private static `await(BooleanSupplier)`. It loops until the condition holds and fails with "timed out" after 15000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The login and web pages tests also reset `JPUserInformation`'s static `instance` through a reflected field, then re-init it and reset `UserInformation`. All of this is duplicated. I'm moving both into a shared test support class in the root SDK package, and each test will use a static import of `await`.

One behaviour changes. The shared loop will use `idleFor(Duration.ofMillis(50))` instead of `idle()`. That also advances the main looper's clock, so posted delayed callbacks can fire instead of stalling until the timeout. I should check that this does not run the monitor's timing-sensitive callbacks too early in the play-time tests. After the move, this file no longer needs the `fail` and `BooleanSupplier` imports. It still uses `shadowOf`, so that import stays.